The static field on MyApplication that holds the logged-in user's account token is named appName. That name is misleading: every caller treats it as the account id sent to the backend, and it gets cleared on logout. It should be renamed so the code reads truthfully.

In UpdateEditorImpl.postUpdate, the first argument to the UpdateEditorBean constructor is MyApplication.appName. WelcomeActivity assigns that field the token it derives from accountId. The tests reset it to an empty string or null to simulate a logged-out user. So the field is really the current account identifier, and the name appName suggests something else, like a display label. I'll rename the field to accountId rather than add an alias, because keeping two names for the same state would invite drift.

The rename touches every reader and writer. That covers the editor beans, the wallet, coupon, order, reward and certificate list requests, the SendIdcodeBean in the password flow, and SubmissionBean and setTeacher_id in the submission flow. It also covers WelcomeActivity's assignment, the test setup and teardown, and the comment in LoginRepository that names the field. Other files probably reference it too, so I'll rely on the compiler to find them.

Behaviour shouldn't change. The existing tests that clear the field and check "您尚未登录" should keep passing once they use the new name.